The barcode camera session class and its fields have opaque names: the class is u4.p_2, and its fields are s, d, n, t, r, g, l, i and o. The frame analyzer, the rotation dispatch, the zoom handler and the tests all reach into these single-letter fields, so reading the throttling, inversion or error path means keeping a mental lookup table. I want the session to go by the plugin's MobileScanner name and its fields to carry names that say what they hold. Behaviour must not change, so that the existing scanning, throttling, rotation and zoom tests still pass as they are.

Today the analyzer entry point g in MultiTaskHandler casts its target to u4.p_2. It reads s to decide whether the speed is NORMAL and d to get the error callback. In NORMAL speed, while n is set it drops frames. When it sets n, it posts a delayed task to the main looper that runs after t milliseconds. If r is set, it builds the image through the bitmap path. Otherwise it calls g.e to convert the media image. It then hands the result to l, the ML Kit scanner. On failure it calls the static u4.p_2.a to close the proxy and recycle the bitmap. The constructor for kind 11 takes a u4.p_2. setZoom reaches i for the camera, and DispatchAction kind 11 reads o for the analysis output. None of these names explain themselves, and the comments inside the analyzer have to restate what each letter means.

The fix is a pure rename. The class becomes dev.steenbakker.mobile_scanner.MobileScanner, the name the package and its DetectionSpeed and MobileScannerErrorCallback imports already point to. The fields become detectionSpeed, mobileScannerErrorCallback, scannerTimeout, detectionTimeout, invertImage, inputImageConverter, scanner, camera and analysis. The converter method becomes toInputImage, and the static release helper becomes releaseFrame. I considered leaving the class alone and adding descriptively named accessors. But the tests assign fields directly, for example session.inputImageConverter set to a throwing lambda, and V.b_2 and Y0.c_2 receive the session object itself. Accessors would just add a second vocabulary. Renaming the declarations and every use keeps one set of names.

The renamed converter method has to stay a single-abstract-method interface. The tests assign a lambda and InputImage::fromMediaImage to inputImageConverter, so renaming e to toInputImage must not add a second abstract method or change the signature of (image, rotation). The scannerTimeout name fits the flag's role as a throttle marker. I'm updating the comments that mention n, t, r, g.e and i so they don't describe fields that no longer exist.

Everything else that touches the session has to follow. V.b_2 kind 17 probably clears the flag, so it must now clear scannerTimeout. Y0.c_2 and I3.o_2 probably use the release helper. u4.t_2 holds the session in e0, which needs its declared type changed. DispatchAction kind 11 changes its cast and reads analysis. Anything else that constructs or reads u4.p_2 still needs a search. A leftover reference would fail to compile, so the compiler will catch most misses, but I still need to check reflective or string-based access. The g5.h_2.b null checks and the u4.z_2 thrown when camera is null keep the same logic, just with new field names.

The behaviour must stay identical. NORMAL speed still drops frames while the flag is set. The timer still runs for detectionTimeout milliseconds. A null scanner still releases the frame without reporting an error. Converter exceptions still close the frame and send the localized message, or toString if that is null, to the callback. setZoom still returns false when camera is null.

For tests, BarcodeScanningTest and CameraLambdasTest only need their field and type names updated, and their assertions should stay untouched. They should still show several things. A NORMAL-speed frame is dropped until idleFor(session.detectionTimeout). With invertImage set, an inverted code decodes. A throwing inputImageConverter produces MOBILE_SCANNER_BARCODE_ERROR:bad frame and a closed frame. A closed scanner fails into the error reply. Rotation through DispatchAction updates session.analysis. The surface-producer constructor still sizes the request to 1280 by 720.